Every sync worker reaches the shared operation log through SyncLogSingleton.getInstance(), a Java-style getter call. We want the workers to use the singleton's instance as a property instead, and WOAssetDeleteWorker should follow the same form as the other workers. It matters for consistency and idiomatic Kotlin across the worker code. The change must keep behaviour the same: logs are stored and ended exactly as they are now.

In WOAssetDeleteWorker, SyncLogSingleton.getInstance() is called four times. The success path stores syncLog in operationLogMap under syncLog.id. The HughException branch with an unauthorized error ends any entry found under workerParams.id with FAIL. The general exception handler also ends the entry with FAIL, then caps the message at 1000 characters. After the try, the entry is ended with PASS. The singleton's access is moving to an `instance` property, so every call site has to switch to SyncLogSingleton.instance. That includes TaskDeleteWorker, AssetStateChangeWorker, StockPatchWorker, NorbeVelPatchWorker, LogWorkPostWorker, CycleCountPatchWorker and probably others. If any call site is missed, it will probably no longer compile once the getter is gone.

This is a mechanical swap. I won't touch the odd logic around it: the log is registered under syncLog.id, but later lookups use workerParams.id, and the null-safe end calls only act when an entry already exists. Changing that here would mix a behaviour change into an access refactor. I still need to check that the singleton's declaration exposes `instance` in a way callers can use. For tests, the workers should still write to and end the same map entries with the same PASS/FAIL results and messages, and an unauthorized error should still return failure.